In the friends list, a phonebook contact list that reaches the adapter after the first row has been drawn is never matched against the friends. Those friends show no phonebook name and no call button, even though their number is in the phonebook. Loading order shouldn't matter. Whenever a phonebook list is supplied, including a later one that replaces an earlier one, its numbers should be matched the same way as a list that was there from the start. The friend should then show the contact's name and a visible call button.

In `FriendListAdapter`, `getView` normalises the numbers in the aggregated phonebook list, guarded by `isPhonebookRecordsNormalized`. The flag is set to true before the pass runs and nothing ever sets it back. The field's own comment says lists put after the first `getView` are not normalised. `setFriendSummaryList` just puts the new list into `mSocialNetworkFriendSummaryMap`, and a second call for the same network replaces the old list. So if the phonebook loader finishes after the list has first rendered, its raw numbers stay unnormalised. An entry such as "+905321000002" then probably never matches the subscriber number "5321000002" the server returns, and the row falls back to showing no contact name.

The narrowest fix is to clear the flag inside `setFriendSummaryList` whenever the network is `PHONEBOOK`. Normalisation stays lazy in `getView` as it is now, but runs once per phonebook list instead of once per adapter. I considered normalising on every `getView`, but that repeats the pass for every row and re-normalises entries that are already done. That is wasteful and possibly not idempotent, which I would still need to check. Moving normalisation into the setter would also work, but it relocates the whole block and changes when the work happens. Resetting the flag keeps the existing structure. Setting a list for any other network must leave the flag alone, so those calls don't trigger a needless pass. Because a later phonebook call replaces the previous list, the fresh raw list is the one that gets normalised, and an already-normalised list is never normalised a second time. Both comments that describe the flag as set once for the adapter's lifetime need rewording to match.

For the test, I build the adapter, give it the server's details for one friend by phone number, and call `getView` once with no phonebook list present, so the first pass has already happened. Then I put a phonebook list containing a summary with UID "+905321000002" and name "Mehmet" and render row 0 again. The row's `list_friend_name` should read "Mehmet" and `list_friend_button_call` should be `VISIBLE`. Today this fails because the late list is never normalised.

The existing test already builds a phonebook `FriendList` and asks `SubscriberRepository_` for subscriber details. The new test needs the same lookup for a single number, so I'll pull that into a small helper that takes a variable number of numbers and use it in both places. The new test also needs imports for `ArrayList` and `FriendSummary`.